Importing an Excel workbook whose cells hold Chinese text, such as hero names, does not reliably store those names unchanged in the database table. Non-ASCII text should round-trip exactly, because the game data is largely Chinese, and the import test should prove it.

The test eachSheetReplacesTheRowsOfItsTable builds a workbook with the xls helper. It imports the sheets "hero" and "item" through ExcelImport into the database "zhmj1", then reads the rows back. Today it only uses the ASCII name "Guan Yu". That means any loss of non-ASCII characters on the way in goes unnoticed. The cause is probably in how the import writes values or how the connection is set up. The connection charset or the way statement text is built may not be UTF-8. I still need to check the import and connection code to find where characters get lost, and fix it there rather than only in the test.

In the test I swap the name for "关羽" in both the sheet data and the expected row "1|关羽|2.0". Every other expectation stays the same: the number 2 read back as 2.0, the literal "null" and empty or missing cells becoming NULL, and the item sheet holding "sword". That way the test confirms both the Chinese text and that nothing else in the import has changed.